The shared recycler adapter base ships its own nested view holder class. That class only forwards its constructor to RecyclerView.ViewHolder and adds nothing. Every screen's holder, including the theme picker dialog's, still has to extend it and import the adapter just for that. I want the wrapper dropped and holders to use the platform type directly, so there is less indirection to maintain.

Right now BaseRecyclerAdapter is typed on its nested BaseViewHolder. Its onCreateHolder/onBindHolder hooks and the onCreateViewHolder/onBindViewHolder overrides all use that type. BaseViewHolder just takes an itemView and calls super, so it adds no behaviour. I'm retyping the adapter on RecyclerView.ViewHolder and deleting the nested class, rather than keeping it as a deprecated alias. An alias would keep the import spread across screens for no gain.

After that, each holder has to extend RecyclerView.ViewHolder instead. That covers ThemeViewHolder in ThemeDialog, plus NotificationStyleHolder and PresetHolder. ThemeDialog then no longer needs the recycler.BaseRecyclerAdapter import. It already imports RecyclerView. Any subclass that overrides onBindHolder or onCreateHolder needs its signature updated, as ActivityPreset does. The casts inside those methods stay valid. I still need to search for any other reference to BaseViewHolder. A compile check plus a quick look at theme selection, notification style and presets is the real test, since behaviour should not change.